In the return-order multiple-goods item, the expression that picks each item's first photo carries an explicit (String) cast that the compiler does not need. The cast is noise and hides the real type. It should go, and the null-or-empty fallback must behave exactly as it does now.

Today, for each PtItemVOBean in contactOrderBean.getPtItemVOs(), the code builds a SubmitOrderMoreGoods and sets its photo URL. The URL is the first entry of getPhotoList() when that list is non-null and non-empty, and null otherwise. The result of get(0) is then cast to String. The cast is only needed if getPhotoList() returns a raw or non-String list. Dropping it relies on the list being typed for String, which I should confirm on PtItemVOBean before compiling. The same pattern shows up in ChooseGoodsActivity for the same bean and in TuihuodanActivity for GysRejectedGoods, so I'll clean those in the same pass along with other redundant casts elsewhere.

Behaviour stays the same. The null check and the size() > 0 guard are untouched, so the null and empty cases still yield null, and goods_id is still set from getGoodsId(). A test would check three things: the first photo is used when the list has entries, null is set when the list is null, and null is set when it is empty.